Downloading a single song from its download button or menu item now runs, but the places that show a song's download status never hear the download events on the app's event bus. Their state goes stale. Status listeners should be told when a download progresses or finishes, just as the offline store is.

Today `startOfflineEntities` registers only the `OfflineStoreObserver` on `offlineEventBus`, then starts the fault handler and the download-status entity handler. Nothing passes those events on to individual status listeners. So a button or row that wants to know when its song's download changes has nothing to subscribe to. That becomes visible now that a song can be downloaded through the offline video endpoint.

I'll create a registry from `offlineEventBus` and register it right next to the observer, so the fan-out starts at the same moment the store starts listening and hears the same events. I'm not building it eagerly in a field, because then it could exist before the offline part is started. Instead I'll expose it through a provider that goes through `offlinePart`, like the store does. That way, asking for it probably starts the offline part first rather than handing back a null field. Whether `offlinePart` always guarantees this still needs a look.

A test should check two things. First, after startup, a listener added through the provider receives an event posted on `offlineEventBus`. Second, the provider keeps returning the same instance.